In the Logger class, the buffer that builds each log entry is named as if it held the log file's name. It actually holds the timestamped line that gets appended to the file. The name misleads anyone reading or changing the logging code, so it should describe what the buffer really contains.

Right now the method takes a Calendar instance and fills a StringBuffer called logFileNameBuffer. It writes the year, the one-based month, the day and then the time fields, with no zero-padding. It then appends netLog and the platform line separator, turns the result into bytes with the default charset, and writes them at the end of the file through randomFile after seeking to fileLength. Nothing in that buffer is a file name. It is the log line itself, and the current name invites someone to "fix" it into a path. I'm renaming it to logLineBuffer at its declaration, at the append chain, and at the write call.

This is a pure rename of a local variable, so behaviour doesn't change. The timestamp format, the separator and the encoding all stay the same. No other file is touched by this rename. For tests, any existing check on the written line format should still pass unchanged, and that is all a test needs to confirm.